The request logging in MiaApiHelper.sendRequest compares the HTTP method against the bare literal 0 to decide whether to log the request's string form or its JSON form. Nothing in the code says that 0 means GET, so the check is easy to misread or break. The goal is for the check and its doc comment to state the GET case plainly, with no change to logging behaviour.

Right now both onServiceConnected and onServiceDisconnected build a log line that picks request.toString() when requestMethod == 0 and request.toJsonObject() otherwise. The Javadoc on sendRequest also says "requestMethod 0". The 0 is meant to be Volley's GET code, but neither the check nor the comment shows that. Volley already names this value as Request.Method.GET. Comparing against that constant documents the intent, and the check then follows the library's definition and no longer relies on a number someone has to remember.

I'll import com.android.volley.Request and swap the literal for Request.Method.GET in both callbacks, then update the Javadoc to match. If GET is 0, as the existing check assumes, behaviour stays the same. Every other method still logs JSON. The class probably doesn't declare its own Request type that would clash, but the import should be checked. A test should pass a GET and a POST and confirm that the first logs the toString() form and the second logs the JSON form.